The Twitter page test builds its own throwaway anonymous callback, with empty success and fail handlers, just to call TwitterExecutor.executeService. The services tests already have a reusable callback for this. The Twitter test should share it to cut duplicated boilerplate and keep the test suites consistent.

Right now the test that checks TwitterExecutor skips an extra search builds an anonymous CallBack<JSONObject> inline. It overrides success and fail with empty bodies, passes it to executeService for "CMS_TWITTER_QUERY_GET", then sleeps and compares StubServer.sSearches. ServicesTest already has an Answer class that implements CallBack<JSONObject> (and Callable<Boolean>) and stores the result and error. Reusing it is cleaner than keeping a second no-op implementation. The catch is visibility: Answer is package-private, and this test lives in a different package. So I have to make ServicesTest.Answer public and import com.zalnovio.app.ServicesTest in place of the CallBack import, which nothing else here probably needs.

The behaviour of the test must stay the same. It asserts only the search count, not what the callback receives. Answer just records the values, so swapping it in should not change the assertion. I could also check that Answer's default constructor is reachable from outside its package. Making a public class with no explicit constructor gives it a public implicit one, but that is worth confirming.